The splash screen can navigate twice. A failed ad and the later end of the progress animation both trigger it, and the only guard is a check on whether the splash is already finishing. I want MainActivity opened, or the splash closed, exactly once however the splash ends.

Today finishOrOpenMain returns early when isFinishing is true. Otherwise it either finishes (when backFromApp is set) or starts MainActivity and then finishes. The same routine runs when an ad fails and again when the progress animation ends. So the second caller depends on isFinishing to stop it. That flag is an indirect guard: it describes the activity's lifecycle, not whether the animation is still going to call back.

I'd rather remove the cause. Calling progressAnimator?.cancel() at the start of the routine stops the animation's end from running this again, so the isFinishing check can go. One thing to check: cancelling an Animator normally calls onAnimationEnd. If the listener calls finishOrOpenMain from there, the routine would re-enter itself, so I need to look at how that listener is written. A test should pin down that a failed ad followed by the animation's end starts MainActivity once, and that with key_back_app the splash just finishes.